The room-category entity used for the live-room creation tags and the search hot tags is called AuthInfo. That name suggests authentication data, so anyone reading the category picker or the category list response is misled about what the object holds. The class should be renamed to say it is a room category, with the uid/sign behaviour unchanged, so the code reads truthfully.

Today LiveItemsResponse carries a List<AuthInfo>. The class's own doc comment says it is a room category, with uid as the id and sign as the name. In this screen, setupCategories builds a TagAdapter<AuthInfo> whose getView inflates item_live and shows getSign(). SearchActivity's setupHotTags does the same with item_search_hot. The only problem is the name. Behaviour is correct, and callers use only getSign and, probably, the uid for categoryId. Renaming the class to RoomCategory is better than leaving it and adding comments, because every generic parameter and callback signature then says what it holds.

The rename touches the class itself, LiveItemsResponse, this activity's import and adapter types, and SearchActivity. I will also rename SearchActivity's ChatMessage2 search parameters to RoomListQuery while there, since they are equally misleading. I still need to check presenters, models, contracts and any JSON mapping that mentions the old class name. Gson binds by field name, so keeping the uid and sign field names unchanged should keep parsing intact. A test should check that a category-list response still parses into objects with the right uid and sign, and that selecting a tag still sets categoryId.